The view-binding field names in this class, infoIcon and infoText, don't match the prefixed names used across the project's other bindings. The two should be renamed to follow that scheme, ivInfo and tvInfo, so callers read consistently, keeping the binding's behaviour exactly the same.

SegmentTitleBinding exposes rootView, infoIcon, segment, infoText and titleText as public final fields, assigned in the constructor from its parameters. Companion bindings are moving to type-prefixed names like ivIcon, tvInfo, flPartners and ivCompass. I'll rename infoIcon to ivInfo and infoText to tvInfo to match. The constructor parameters stay named infoIcon and infoText, and only the field assignments change. That keeps the constructor signature, and therefore whatever bind passes in, untouched. titleText, segment and rootView keep their names, and the titleLine Barrier is still taken as an argument without being stored.

The public field names are the API here, so every caller that reads binding.infoIcon or binding.infoText has to switch to the new names. I still need to search the project for those call sites. Nothing about the lookup order or types changes, so there is no new runtime edge case. The check is that the project compiles, and a simple test that binds the view and confirms ivInfo and tvInfo point to the same views as before would pin down the behaviour.